The order detail screen crashes when the order-details response parses but has no data section. It dereferences the missing data at once. The screen should instead tell the user the order details could not be loaded, and still let them navigate back.

Right now the activity parses orderDetailsJson into OrderDetailsBeen and immediately reads orderDetails.data.addrdesc and the other fields. When the server returns an error-shaped payload, data is null and the activity throws. I plan to check data right after parsing. If it is null, I show a toast using a new order_details_request_data_error string resource and return early. Before returning, I still wire backLayout to this so the user can leave the screen, and I clear the listener on stateOneButton.

Because the rest of setup is skipped, currentStatus is probably never assigned. The order_details_state branch in onClick calls currentStatus.equals, so I also guard that with a null check. A test should feed a JSON with no data and confirm there is no crash, the toast appears, and back still works.